The MML code builds EMB messages with bare numeric codes: 5000001 for outgoing MML requests and 5000002 for replies. These codes are copied by hand into many classes. That makes it hard to tell what each number means, and easy for one class to drift from the others. The codes should be named in one shared place.

In MmlSendCmd, when the target app name has a PPU/PMU/function form, I build the message with service.newEMessage(5000001, MMLCLISTool.getDesPath(...), MMLCLISTool.getLocalPath()) and then attach the Inputmml. The same literal is repeated in MmlDispatch, RmonClisDispatch, MMLLogUtil, RmonSendtoOmmApp and ImplSendToAmoByEmbApp. Its reply counterpart, 5000002, appears in EmbAdaptorHandler and ImplAsyncMessageListener. Nothing ties the request code to the ack code, and the only explanation is a comment in EmbAdaptorHandler. I could add a private constant in each class, but that still leaves several copies. Instead I reference one shared class, MMLConst in the mml.ppu.util package, which I expect every module can import. I use EMB_MML_IAPP for requests and EMB_MML_IAPP_ACK for replies.

Behaviour must not change. The constants have to hold exactly 5000001 and 5000002, or receivers will stop matching. A small test should assert those values. Other call sites not touched yet probably still use the literals and need a search.